The shrink animation in AnimView runs in the wrong direction: instead of going from nothing up to the amount the view was extended, it starts at the full extended amount and winds down to zero. Also, calling reset() leaves the view's extended state in place, so it does not truly start over. Both need fixing so the animation and a reset behave as expected.

Right now startShirkAnim builds its ValueAnimator from extendFraction (about 0.3 at the end of extension) down to 0 over 800 ms with an AccelerateInterpolator. The update listener probably treats the animated value as how far the shrink has progressed, so a value that starts high makes the shrink begin at its end and move backwards. I'll reverse the range to run from 0 up to extendFraction and keep the duration, interpolator and the animEnd firing only at the shrink's end. I'll also rewrite the comment so it matches the new range.

reset() currently rebuilds only the control points via initControllerPoints and invalidates, leaving extendFinish and extendFraction as they were. A reset view can therefore still look fully extended, and a later shrink would use a stale fraction. I'll clear extendFinish to false and extendFraction to 0 before rebuilding the points. A test should check that the shrink values rise from 0 to the saved fraction, and that after reset both fields are back to their starting values.